In FlowLayout, rows of children with mixed heights overlap. When a row holds a tall child followed by a shorter one, the next row starts only below the shorter child that wraps. The tall one then runs into the row beneath it, and in the last row it can be clipped at the bottom. Each row should be placed below the tallest child of the row above it, and the layout's measured height should fit the tallest child in the final row.

Today the measure pass tracks layoutWidth and layoutHeight. When a child no longer fits on the line, it resets layoutWidth to mPaddingLeft and adds h + verticalSpace to layoutHeight. Here h is the height of the child that wraps, not the tallest child in the row just finished, so any taller sibling earlier in that row overlaps the next row. The final height uses the same idea: layoutHeight + lastViewHeight + paddingBottom, where lastViewHeight comes only from the last child. I'll keep a running rowHeight. It starts at 0, takes the max with h for every child placed, is used as the step when wrapping, and resets to 0 after the step. The update has to happen after the wrap check, so the wrapping child counts toward its new row and not the old one.

For the final height I'll take maxOf(lastViewHeight, rowHeight). That covers a tall child earlier in the last row and also keeps the old result when the last child is the tallest. The early break and the listX/listY bookkeeping stay as they are. A test should use a row of a 40 px child and then a 20 px child, followed by a wrapped child, with verticalSpace 20. The wrapped child's y should be 60 px below the first row. The measured height should also include a tall child that sits before a short last child in the final row.